The Facebook login activity talks to the Facebook SDK through short, unclear identifiers: e.d.a_2, j_2, u, and calls like g(), e() and a field f. Nobody can tell what the login callback, the "/me" profile request or the token handling actually do, and the code cannot be maintained alongside the SDK's documented API. I want this activity to use the SDK's public login, access-token and graph-request API by its real names, with unchanged behaviour. That covers the permissions, the two-pass profile fetch, the requested fields, and the cancel/error dialogs.

Right now the login button's manager has a callback registered through g(callbackManager, new j_2<v>() {...}). That callback has three methods. a(v) logs the signup event when this is a SignUpOrLoginActivity and then calls requestProfile with loginResult.a. b() and c(l_2) both show the same "permission not granted" dialog. After onLoginReady(), if a_2.e() returns a token, the profile is requested straight away. requestProfile calls s.b().e() when the token is null. If profileJson is still unset, it builds a u request for "me", sets "fields" to "email,first_name,last_name,gender,birthday", and fires it. The graph callback stores the JSON and calls requestProfile again, and the second pass hands the id and accessToken.f to onFacebookLoggedIn.

The problem is only legibility and API alignment. I read each opaque name as a specific public SDK member. a_2 is AccessToken, with e() as getCurrentAccessToken() and f as getToken(). j_2 is FacebookCallback, with a/b/c as onSuccess/onCancel/onError. v is LoginResult and its a is getAccessToken(). l_2 is FacebookException. s.b().e() is LoginManager.getInstance().logOut(). u is GraphRequest, with f as getParameters() and e() as executeAsync(). y is GraphResponse, and u.d_2 wrapped in t is the JSON-object callback. With those mappings I can rewrite the file without touching its control flow.

For the request I could keep the general constructor with the "me" path and nulls. Instead I'll use GraphRequest.newMeRequest(accessToken, GraphJSONObjectCallback), because it expresses exactly the "/me" JSON request the current code builds by hand. It also drops the separate t wrapper. The fields parameter still goes through getParameters(), so the requested field list stays identical. Registering on loginButton.getLoginManager() with registerCallback keeps the callback tied to the activity's callbackManager, which is why results only arrive when that manager receives activity results.

Edge cases stay as they are. A null token still only triggers a logout before execution continues. A cached profileJson still skips the network call, so later calls reuse the first profile. A null token still reaches getToken() in the second pass. That last one is existing behaviour I'm not changing here, and it still deserves its own look. The comments that name the old calls need rewording to describe a logout and getToken() in plain terms.

Other code has to move with this. ActivityBase declares callbackManager, and its type must become CallbackManager or registerCallback won't accept it. ShareCallback and FacebookConnectCallback implement the same callback interfaces, so they need the same renaming to compile against the SDK types. requestProfile's parameter type changes to AccessToken. Any subclass or other caller passing a token probably needs checking, though onFacebookLoggedIn still receives two strings.

A test should pin down several things. When a current access token exists at setup, exactly one "me" request goes out with the five-field string. When that request completes, onFacebookLoggedIn receives the profile's "id" and the token string. A second requestProfile call with profileJson already set makes no new request. onCancel and onError each show the permission dialog. onSuccess logs "SignupOrLogin - Login Facebook Click" only for SignUpOrLoginActivity.